When the scene-device picker builds its grid adapter, it passes an empty list typed as gateway devices into the slot meant for Wi-Fi devices. It should pass a list of the correct Wi-Fi device type, so the code agrees with what the adapter expects and keeps compiling as the adapter's parameters are typed more strictly. What the screen shows should not change.

In AddSceneDevPresenter, both branches build a SimpleDevAdapter from the view, gridViewList, an empty list, and listYK. The first branch is the one where listYK is trimmed of openList and closeList; the other is the else branch. The empty third argument is created as ArrayList<DeviceModel>. That slot is probably the Wi-Fi device list: TimerDevPresenter passes listWifiDevices in the same position, and in that call the trailing empty list for IR devices now becomes ArrayList<YKModel>. So the constructor probably expects a typed Wi-Fi list and a typed YK list, and a DeviceModel list in the Wi-Fi slot either no longer compiles or only worked through unchecked types. The fix is to create the empty list as ArrayList<WifiDeviceModel> in both branches and add the import.

I keep the list empty on purpose. This screen does not offer Wi-Fi devices, so nothing the user sees changes. The empty/hide logic still depends only on gridViewList, as the existing comment says. I could instead pass null or a shared empty constant, but the adapter may iterate the list or add to it, so a fresh typed ArrayList is the safest match for the current behavior. Other callers of SimpleDevAdapter still need a look to check they use the same argument types. A test should check that the grid count is gridViewList plus listYK, with no Wi-Fi entries, in both branches.